The general options screen still writes the schedule setting through a separate setter call, even though the same value is read as the property `isScheduleEnabled`. The fragment should read and write the setting the same way, so it keeps compiling as the preference storage API moves to plain Kotlin properties.

In `GenOptionsFragment` the schedule flag is read as `preferenceStorage.isScheduleEnabled`. It is written with `setScheduleEnabled(...)` in two places. One is the switch's checked-change listener in `setupScheduleSwitch`. The other is the branch that turns the schedule off when the schedule is enabled but exact alarms are not permitted. The storage class is probably being changed to expose this as a mutable property. If so, the explicit setter call may no longer exist, or at least reads oddly next to the property read. I am assigning the property in both spots rather than keeping a setter wrapper. That matches how the value is already read here, and it is the usual Kotlin form. Other fragments are getting similar renames of storage calls, such as tracker state counts, so this belongs to the same API cleanup.

Behaviour should stay the same. The listener still stores `isChecked` and then enables or disables the alarm schedule. The permission check still forces the stored value to false when alarms are not permitted, and it does this before `setupScheduleSwitch` attaches the listener. I still need to search for other callers of `setScheduleEnabled`. A test should confirm two things: toggling the switch persists the value, and a denied exact-alarm permission leaves the stored flag false.